The site controller's list, delete, save and get handlers each assign the service result to a temporary local and then return it. Similar noise runs through the other web controllers. I'd like these handlers cleaned up so they read directly and static-analysis warnings go away, with no change in behaviour.

In CmsSiteWeb, getSiteList, delete, saveSite and getSiteDetail each call one siteService method (querySiteList, delete, save, get). Each stores the result in a variable named ret and returns it right away. The local adds nothing. It is the classic "immediately returned variable" smell, and getSiteDetail even has a stray double space in its assignment. The fix is to return the service call directly. The signatures and the response types (PageRet<CmsSite>, DataRet<String>, DataRet<CmsSite>) stay exactly as they are.

I keep the mapping annotations and the parameters untouched, so the endpoints behave the same. The ueditor handler is out of scope. The same cleanup belongs in the sibling controllers for consistency: UserWeb, RoleWeb and OfficeWeb. There I also swap raw DataRet constructions for the diamond form and drop a null-then-assign declaration. No new tests are needed. The existing controller tests, if any, should still pass unchanged, since each handler returns the same result it returned before.